The launcher's single-instance check keeps two names for the same file lock. The result of tryLock is held in one variable and then copied into a final one before the shutdown hook uses it. The redundant copy should go, leaving one final lock variable with behaviour unchanged.

Right now tryLock on the lock file's channel returns into a non-final local, flock. If it is null, another process holds the lock, and the code reads the pid file if it exists and then exits. Otherwise flock is copied into a final local called lock. The copy exists only because the shutdown hook needs an effectively final variable. flock is assigned once, so it already qualifies, and the second name adds nothing.

I'll declare the tryLock result final and name it lock from the start. The null check then tests lock, and the later copy is dropped. The hook and anything else that refers to lock keep working without edits. Whether the lock is acquired, and what happens when it is not, stays as it is. The stream still remains open so the lock holds. A test could start a second launcher while the first holds the lock and confirm it still exits rather than running.